Users who are VIP should be able to send more than one flirt ("cantada") to the same person, since the refusal message itself says the one-flirt limit applies unless you are VIP. Today a user who becomes VIP after hitting the limit apparently still gets the refusal. The limit should depend on the sender's own VIP status, read as it currently stands.

In the conversation test, Ana flirts with Bia once. A second tap on btFlirt shows the toast "Você só pode mandar uma cantada por pessoa... a não ser que você seja VIP." That part is right. What is never checked is the VIP escape. I suspect the check reads the wrong VIP flag, perhaps the contact's, or a stale copy of my own details taken before isvip changed. That needs a look in the flirt handler before I fix it.

The test should pin down the sender side. After the refusal, I set isvip on myself through Session.updateMe, tap btFlirt on the same row again, let the server settle, and assert that the fragment tagged "cantada" is present on the main activity. This needs assertNotNull. Bia stays non-VIP throughout, so a check on her flag would still block. I am also making the pin helper package-private so other tests in the package can probably reuse it to set up contacts the same way.